The service market consumer writes its extract and decrypt logs as "WechatComponentVerifyTicketConsumer", so when someone reads the logs these messages look like they come from the component verify-ticket consumer. The log messages should name the class that actually produces them, so failures and decrypted payloads can be traced to the right consumer.

In WechatServiceMarketConsumer, the three log.info calls around XMLParse.extract and WXBizMsgCrypt.decryptMsg all start with "WechatComponentVerifyTicketConsumer". The label is probably a leftover from copying that consumer. Behaviour is fine: on an AesException it still logs and returns, and on success it still builds postMap from the decrypted message. The problem is that anyone searching the logs for a failed service-market message gets pointed at the wrong consumer. The fix is to change the prefix to "WechatServiceMarketConsumer" in all three messages and leave the control flow and arguments alone. I could switch to a class-derived logger name instead, but that would change the log format. A string fix is smaller and matches how the other messages are written.

The same kind of mismatch exists in WechatTools. There, apiGetAuthorizerInfo logs its IOException as "getOpenAccount exception", so I'll correct that message to match. There is no behaviour to test here. At most, a test could capture the log output on an AesException and check that the consumer's own name appears.